ExSplashAdDialog and its base dialog carry awkward Kotlin scaffolding: an empty companion object, lazy values held in a separate field with a hand-written getter, and a @JvmName override on setAdBean. Simplify these to idiomatic Kotlin while keeping the dialog's behaviour the same.

In ExSplashAdDialog, config is backed by configLazy, a Lazy that calls ConfigManager.getConfig(1161) and casts the result to AdConfig, plus a getter that returns configLazy.value. That is what `by lazy` already does, so delegating keeps the same one-time, on-first-access evaluation and the same cast. The companion object is empty and can go. The @JvmName("updateAdBean") annotation on setAdBean only changes the JVM name that Java callers see. Once it is removed, Java code reaches the method as setAdBean, so I still need to check for any Java caller of updateAdBean. Kotlin callers are not affected.

ExBaseDialog has the same pattern for lifecycleRegistry built on registryLazy, and I give it the same treatment so the two classes match. Its lazy LifecycleRegistry(this) keeps its first-access timing. A test should confirm that config is read only once and is typed as AdConfig, and that setAdBean still stores the bean.